When a user picks a photo for a form slot and then picks again for the same slot, both images get sent. The old one should be dropped. Each slot should add exactly one attachment, the latest pick, so that the shared document set has no stale duplicates.

Today every successful pick in the fragments appends the returned URI to the attachment list. In DatangFragment that list is attachmentUris, in KelahiranFragment it is lampiranUris, and KematianFragment works the same way. Sharing sends that list, not the slot fields. So if the user re-picks surat pindah, the list ends up holding the old and the new URI, and both go out. The fix is to remove the slot's current URI from the list before loading the new pick, then append the new one. I could rebuild the list from the slot fields at send time instead. Removing first is smaller and keeps the existing "append on pick" flow. As a result the list order follows the last pick per slot. A re-picked slot moves to the end. On the first pick the field is null, so removing it is a harmless no-op unless null itself ever got into the list, which is probably worth a look.

This test should pin down both the replacement and the new order. I pick surat pindah first, then kk, then surat pindah again, and expect exactly kk followed by the new surat pindah. The Akta tests need the same treatment for a re-picked kk_ot and keterangan kematian slot.